On Android 12 and newer, the manual backup service can crash when it is started while the app is in the background, because the system refuses to promote it to foreground. Separately, when the media folder cannot be created, the user gets no completion notification. Both should fail gracefully and visibly.

Right now onStartCommand calls startForeground(701, createNotification()) unconditionally on every start. From API level 31 (Build.VERSION_CODES.S) the system can throw ForegroundServiceStartNotAllowedException when a service tries to go foreground from the background, and nothing catches it, so the service dies. I want to guard that call by SDK version: on S and above, wrap it in a try and, on that exception, call stopBackgroundWork() so the service winds down instead of crashing. Below S the exception class doesn't exist, so I keep the plain call there rather than catching a broad exception that could hide unrelated failures. START_NOT_STICKY stays as it is.

In the media-folder failure branch, the code sets running to false and calls reportError, then returns. The user is never told the backup ended. I'll also call showCompletion with the same exception_create_media_folder string so the ongoing notification is replaced with a final state. A test should cover a background start on S+ not crashing, and the failed folder creation producing a completion notification.